The sticker editor is still written against the old editor base class, whose hooks and helpers are going away as every screen moves onto the shared ad-enabled base. Once that happens the sticker screen will no longer build. Its confirm button also saves straight away, while the other editing screens are meant to show an interstitial ad first and save only once the ad is closed. Please bring the sticker screen in line: confirming shows the ad, then the picture is cropped, saved and handed to the save screen exactly as today.

Today the sticker screen sets itself up in initViews. The right top-bar button calls onSureClick. The actual save sits in an override of onContentReady, which posts onto the top bar before starting the work. The save locks the sticker and shows a progress dialog with showProgress. On a background thread it crops the image drawable to the sticker's crop rect and writes the result with BitmapUtil.save using appContext. Back on the UI thread it hides the progress, stores the bitmap in FileTransfer.coverBitmap, launches PsSaveActivity with baseActivity and finishes. The grid decoration also uses appContext for its dp conversion.

The need comes from the new base. AdActivity defines initView as its abstract setup hook, and showLoading and hideLoading for the tip dialog. It exposes mContext and mActivity. Its showAd asks AdSdk for an interstitial and calls onAdClosed when it is dismissed. PsBaseActivity probably now sits on top of AdActivity, so the sticker screen has to use those names. I rename initViews to initView and make the confirm button call showAd. The body that lived in onContentReady moves into an onAdClosed override that still calls super. The binding.topBar.post deferral and the crop-and-save body stay as they are. appContext and baseActivity become mContext and mActivity. PsSaveActivity.launch takes a Context, so mActivity fits.

I could keep an onSureClick-style hook in PsBaseActivity that forwards to showAd. But the other screens built on AdActivity, such as PsSaveActivity, PsTxtActivity and DetailsActivity2, already use initView and the base helpers directly. Matching them keeps one vocabulary across screens instead of a compatibility layer that only this screen needs.

The sticker type adapter changes alongside. The screen used to read and write a checkPosition property. Now it reads checkedPosition and selects with setSelected. I expect setSelected also refreshes the rows, which a bare field assignment probably did not, but that needs a look in the adapter. One edge matters here. hideStickerPanelIfVisible clears the selection to -1 so the next tap on the same type opens the panel again instead of closing it. setSelected must therefore accept -1 without indexing out of range. Tapping the already-selected type must still close the panel. Only position 0 reloads the grid from FileTransfer.getStickerIds.

A few other things need checking. Whether AdSdk.showInterstitial calls back when no ad is available still needs a look. If it does not, confirming would silently do nothing. If the user taps confirm twice, onAdClosed could run twice and start two save threads. I am not adding a guard in this step, but I will check how the ad SDK behaves. The loading dialog is dismissed in the base's onDestroy, which covers finish() after the launch. path!! still assumes BitmapUtil.save succeeds.

A test should cover the main path. Tapping confirm goes through the ad callback and then locks the sticker. It crops, writes a file, sets coverBitmap, opens PsSaveActivity with that path and finishes the sticker screen. For the type row, tapping the selected type hides the panel and resets the selection. Tapping the same type afterwards opens the panel again.